The duplicate-check branch in the batch import plugins stores single-use values in temporary locals: the import type from getCurrentImportType and the result of the existence query. It reads more cleanly without them. I want these inlined, with no change in behaviour. A "new" import should still report an existing org view, org and budget year combination as a duplicate, and the liquidity import should do the same for its own fields.

Right now the validation in SynthsisBatchImportOp assigns getCurrentImportType() to importType. It compares that against "new" and never uses it again. Inside the branch it builds a QFilter on orgview.id, org.id and budgetyear. It then stores the result of TmcDataServiceHelper.exists for tda_budgetbill in a boolean and tests that boolean once. Each local has exactly one use, so I can put the call straight into the condition. Evaluation order and the number of calls stay the same. The message key SynthsisBatchImportOp_03 and its arguments are untouched. LiquidityBatchImportOp has the same shape against tda_liquiditybill, with accountyear and accountperiod as its fields, so I'm applying the identical edit there to keep the two plugins aligned.

I'm not pulling the check into a shared helper on AbstractTmcBatchImportPlugin. The filters and messages differ per bill, and the goal here is only readability. If any code later in the same method still reads importType or exists, it will fail to compile, so I need to check the rest of the method. A test should confirm two things: a "new" import of an existing combination still adds the error message, and a non-"new" import type skips the existence query entirely.